On the tabla screens, each repeat tap of a stroke or an instrument leaves the old MediaPlayer merely reset and never freed. Leaving the screen also leaves every player allocated. Each player that is replaced should be fully freed, and closing the screen should free all of them, so that audio resources do not pile up.

Right now every stroke listener calls reset() on its slot (m1 through m6) and then points the field at a fresh MediaPlayer.create. The instrument buttons do the same with mPlayer. Reset stops playback, so a repeat tap restarts the stroke instead of layering it. But the old player keeps its native resources until garbage collection, and nothing frees the players when the activity is destroyed. I'll call release() in place of reset() in those listeners, since the old object is thrown away anyway. The activity's onDestroy path probably needs to release every field, which I still need to check.

The shared test helper has to assert State.END rather than IDLE for the replaced player. assertStrokes should take an ActivityController, not an already opened Activity, so it can call destroy() and then check that all seven fields (mPlayer and m1–m6) end up in END. The per-screen tests then pass Robolectric.buildActivity(...) instead of open(...). The leave-screen check still expects IDLE, so I'm keeping that as is.